When Wi-Fi is switched on but not connected, getIpAddress returns a useless Wi-Fi address (probably 0.0.0.0) instead of the device's real address from another interface, such as mobile data. The reported IP should reflect an interface that actually has an address. Also, reading the application name should not fail when the label is not a plain String.

Today getIpAddress decides on Wi-Fi purely from wm.isWifiEnabled(). Once the radio is on, it always calls getWifiIp, even when there is no association and the connection info holds no address, so getLocalIp is never reached. I'll require both that Wi-Fi is enabled and that wm.getConnectionInfo().getIpAddress() is non-zero. A zero address means the Wi-Fi side has nothing usable, so we fall back to the interface scan. I'm keeping the existing two helpers rather than dropping the Wi-Fi path, since the scan probably can't tell which interface is preferred. I'll update the comment to match. I still need to check whether getConnectionInfo can return null on some devices.

Separately, getApplicationLabel returns a CharSequence. Casting it to String throws when the label is a spanned or other non-String type, and that lands in the catch. Calling toString() avoids that.

Tests should cover three cases: Wi-Fi enabled with address zero uses the fallback, Wi-Fi connected uses the Wi-Fi IP, and a non-String label returns its text.